In the reservation questions list, an answer row that once showed a signature question can keep that styling and stay tappable after it is recycled for another question type. Also, a signature question with an empty options list crashes when tapped. Rows should display and behave correctly for their own question.

In ViewHolder.bind, one question type (probably the signature type) gets a click listener on binding.tvAnswer, and probably a changed text color as well. That listener forwards customQuestion.options?.get(0)?.value to listener.viewSignature. The other branch leaves tvAnswer alone. RecyclerView reuses holders, so a holder that bound a signature question keeps its color and click listener when it later binds an ordinary question. Separately, get(0) throws on an empty, non-null options list, because the safe call only guards against null.

My plan is to capture tvAnswer.textColors once when the holder is created, as the layout's default. The other branch then restores that color and clears the listener with setOnClickListener(null). Both accesses in the listener change to firstOrNull(), so an empty list means the tap does nothing. A test should bind a signature question and then an ordinary one to the same holder, then check the default color and that tvAnswer has no click listener. It should also tap a signature row that has empty options and confirm nothing crashes.